After signing in and reaching the home screen, nothing starts the background service that keeps contact sync and the permission guide's service running. Colleagues never sync into the contact cache unless something else happens to trigger it. Signing in should be enough to get that background work going.

In HomeMainFragmentActivity's onCreate, once the early-return check passes (probably meaning the user is signed in), the activity sets its layout, builds the action bar and the to-do WorkFragment, and nothing more. Nothing there launches DefendService. That service is meant to keep the sync and permission services alive, so without a starter the colleague contacts never land in the cache. The home activity runs only after sign-in, which makes it a natural place to start it. Calling DefendService.startDefendService() right after setContentView keeps the start past the sign-in guard. I use the static helper rather than building an Intent here so the service owns how it gets started. Whether it tolerates repeated starts when the activity is recreated still needs a look.

Besides DefendService itself, I need DefendBinder and the PermissionService it drives. A Robolectric test should sign in, start the home activity, and check that the next started service is DefendService. It should then create that service and wait until Cache.getContacts("contact_main") holds six colleagues.